The fragment response adapters in our network datasource still reach the built-in scalar adapters through the `Adapters` holder (for example `Adapters.NullableIntAdapter` or `Adapters.StringAdapter`). That style probably no longer matches the Apollo API we build against, so these files either fail to compile or trip deprecation warnings. `GiftProductData`, `AgreementData`, `Invoice`, `TradingAgentPersonalData` and the other fragments are affected. I want them to use the adapter form the current library exposes. Parsing and serialization must stay exactly as they are: which fields may be null, field order, and the nested image handling.

Today `GiftProductDataImpl_ResponseAdapter` reads a product by looping on `reader.selectName(RESPONSE_NAMES)` and dispatching each index except `image` to a scalar adapter obtained as a member of `Adapters`. Examples are `Adapters.NullableIntAdapter` for `id` and `numberOfRatings`, `Adapters.NullableDoubleAdapter` for `amount` and `rating`, and `Adapters.NullableBooleanAdapter` for the four flags. `isAvailableByEdm` uses the non-null `Adapters.BooleanAdapter`. The `toJson` side mirrors this field by field, and the nested `Image` adapter uses `Adapters.StringAdapter` for `__typename`. The only thing I need to change is how each adapter is referenced. The adapters themselves stay the same.

The need comes from the Apollo runtime. The same adapters are probably available as top-level declarations in `com.apollographql.apollo.api`, and the holder object is either gone or discouraged. The sibling files show the same pattern. There, `Assertions` is also giving way to a top-level `missingField` import. So the fix is to import each adapter directly by name and call it unqualified.

I could keep `Adapters` and add a typealias or a small local shim object with the old members, which would save touching every call site. That would only hide a dependency on a shape the library no longer offers. It would also have to be kept in step with every scalar we use, and these files should read like standard Apollo output. Direct imports are the cleaner option, and each file imports only the adapters it actually uses. In this file that is `BooleanAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. Leaving an unused one in would only add warnings.

The edge cases are about preserving nullability exactly. Each field must map to the same nullable or non-null variant it uses now. `isAvailableByEdm` must stay on `BooleanAdapter`, so a JSON null there still fails the read instead of yielding null. `__typename` in `Image` must stay on `StringAdapter`. The `Image.obj(true).nullable()` calls do not go through `Adapters` at all, so they stay untouched. That keeps the buffering that lets `Image.fromJson` rewind and read the `ImageData` fields, and it keeps the writer emitting those fields into the same object as `__typename`. Field order in `toJson` has to remain aligned with `RESPONSE_NAMES`.

The same mechanical edit applies across the other fragment adapters. `AgreementDataImpl_ResponseAdapter` and `InvoiceImpl_ResponseAdapter` need their `Adapters.*` references replaced. In `TradingAgentPersonalDataImpl_ResponseAdapter`, the `Assertions` import also has to give way to a direct `missingField` import. `Invoice`'s custom `DateTime` adapter comes from `customScalarAdapters.responseAdapterFor`, so it needs no change. I still need to look over the remaining fragment and operation adapters for any leftover `Adapters.` or `Assertions.` usage, so nothing is missed.

A test should pin down that behaviour is unchanged. It should cover four things:
- A fully populated `GiftProductData` survives a JSON round trip with the same keys in the same order.
- Nulls in the nullable fields come back as null.
- A JSON null for `isAvailableByEdm` still throws.
- An `image` object carrying both `__typename` and the `ImageData` fields is read and written intact.

Similar round-trip checks for the agreement, invoice and trading-agent fragments would guard the rest of the change.